The teacher video screen still reads and stores the Vhall playback parameters through ParamCache's old get and save calls. ParamCache's accessors are being renamed, so this screen has to use the new names. Otherwise it stops compiling, and the watch id from the video details can no longer be cached.

Right now TeacherVideoActivity reads the shared param object with ParamCache.get(). When detailsBean has jump params that carry an sdk_video_vodid, it writes that value into param.watchId, saves the object back with ParamCache.save(param), and then calls VhallSDK.initWatch using param.watchId and param.key. ParamCache's accessors are moving to getParam and setParam, so these two call sites have to follow. The behaviour should stay the same: read the cached param, override watchId, store it, then start watching.

This is only a rename, so I am not touching the flow or the null checks on detailsBean and its jump params. Other places that call ParamCache.get or save probably need the same update, and I should search the project for them so nothing still uses the old names. A test should check that after a vodid is present, the value read back through getParam has the new watchId and that initWatch gets that same id.